The onboarding event log records activity nodes launched for a result or resumed after a launch. It has no event for a node started directly from another node, not for a result. Those transitions go unrecorded, leaving gaps when the onboarding flow is reconstructed from logs.

Today the OnboardingEvent hierarchy has OnboardingActivityEvent subclasses for other activity transitions, and each serializes itself into a LogProto. The LogProto builder has a setter for activityNodeResumedAfterLaunch, for example. Nothing covers a node started directly by another node. So I am adding a data class under OnboardingActivityEvent. It carries the target nodeRef, the sourceNodeId, the new nodeId, an argument and a timestamp. Like its siblings, it checks nodeName in init through the companion's validateNodeName, so a bad name fails at construction and not later during serialization.

Serialization goes through the existing ActivityNodeExecutedDirectlyProto. Its builder sets source and node ids, name, component and the epoch-millis timestamp, and LogProto gets a matching setter. The argument is kept on the event but not written to the proto. That follows the proto's fields, and it probably also avoids logging arbitrary payloads. A test should build the event and check that each proto field matches, that the timestamp is in milliseconds, and that an invalid node name throws. Whatever reads or deserializes LogProto probably needs checking for the new case too.